Two test classes, ArchiveTest and EditTest, each attach an identical anonymous TextWatcher to a TextView. It records every text the view displays so the test can check that a progress message appeared. This duplicated boilerplate clutters the tests and will keep being copied into any new test that watches a progress label. The recording behaviour should live in one shared place, and the tests should read as a single line.

At present, ArchiveTest's download test and EditTest's cutKeepsFromStartToEndAndShowsItsProgress each build a final ArrayList and call addTextChangedListener on a TextView. The listener appends s.toString() in onTextChanged and leaves beforeTextChanged and afterTextChanged empty. Both tests then assert on the collected strings, for example that progress contains "Downloading ... 100 %". Because the two copies are identical, the natural home is AppTestBase, which both classes extend. I'll add a protected static helper there that takes a TextView, registers the watcher, and returns the live list. Registration happens at call time, so the helper has to be called before the action that drives the progress, just as now. The list only captures changes made after that point, and the doc comment should say so.

AppTestBase needs imports for Editable, TextWatcher and TextView. It probably already imports ArrayList, but I should check. The two tests lose their Editable, TextWatcher and ArrayList imports. The existing assertions stay as they are and serve as the test that the helper records the texts.